Article, show and event detail pages, and the web screen that renders HTML handed to it, cut off or garble content. Any '#' in the HTML ends the text early, and any '%' gets decoded. Colours, anchors and percentages in posts are common, so users regularly see truncated pages. The full HTML should show exactly as the server sent it. Separately, chat polling should keep working after the user leaves the chat and comes back. Tests should be able to check both of these.

Every detail screen (EventDetailFragment, NewsDetailFragment, ShowsDetailsFragment and WebFragment) calls loadData with the raw HTML, "text/html" and "utf-8". The WebView treats any encoding other than base64 as URL data. So a '#' starts a fragment and truncates the page, and each '%' is decoded as an escape. The fix in those fragments is to encode the UTF-8 bytes as base64, pass the encoding as "base64", and move the charset into the mime type so non-ASCII text still renders. The other option is percent-escaping '#' and '%' by hand, which is fragile and easy to forget, so I'm not doing that.

In the shared test helper Run, I want a way to read back what a WebView was given. html(WebView) takes the ShadowWebView's last LoadData, asserts that the encoding is "base64", and decodes the data as UTF-8. A test comparing against server HTML that contains '#' or '%' then catches both a regression to plain loading and any mangled bytes. I decode with Base64.DEFAULT, which should also accept the NO_PADDING output the fragments produce. That is probably fine, but a test should confirm it.

For the chat, I need pauseAndResume(Activity). It drives onPause and onResume through the Instrumentation and idles the main looper after each step. ChatTest uses it to show that a new station message still arrives after resume. While I'm here, the share buttons need to ignore taps before the article or show has loaded, and the event date formats should use HH so afternoon times are not printed as morning ones.